Every URL built by UrlParamAppender currently carries the literal text "appsFlyerDetails?.appsFlyerDeviceId" and "appsFlyerDetails?.appsFlyerSource" as the apf_id and apf_src values. No real attribution data is sent. The URLs should carry the actual AppsFlyer device id and the install's organic/non-organic flag, so downstream attribution can use them.

Right now appendParams builds afTrackingId as a plain string with no ${} templates. So the Kotlin expressions inside it are never evaluated, and every URL gets the expression text verbatim. Nothing in UrlParamAppender has access to AppsFlyer data anyway. I need a source for it, and AppsFlyerDetailsReader in the portfolio3 package can supply the details. I'll inject it as a constructor parameter beside the existing providers such as deviceIdProvider, rather than reading it from some global. That keeps the class testable. I'll call getAppsFlyerDetails() on each appendParams call, so late-arriving attribution gets picked up. For the source I'll use organicFlag rather than a field named appsFlyerSource.

The details may be null, and so may their fields. I'll wrap each value with orEmpty(), so a missing value becomes an empty "apf_id=" parameter rather than the word "null". A null baseUrl still returns "". Because the constructor grows by one argument, the Koin factory in ScreenModule needs one more get(). Tests should cover two cases. With a stubbed reader returning an id and a flag, the URL has exactly those values. With null details, both params are present but empty.